Connection status checks in CoreIMService compare getServiceConnectionStatus() against bare integers such as 0 and 1. Readers have to recall what each number means, and the comments need to explain it. These checks should read as named connection states: not connected, connected, connecting and error. The aim is clearer, less error-prone code, consistent with how the rest of the app handles statuses, with no change in behaviour.

In CoreIMService, three places compare the serviced description's connection status to a literal. The new-message request calls connectMe() when the status equals 0. The new-status-message request applies only when the status equals 1. The alert-mode update sends sendCoreSetAlertCommand only at 1. Across the project the same integers appear in switches in the activity, Proxy and ServiceManager, with comments translating them: 2 is connecting and 4 is an error or lost connection. I want named constants on IxnevexService for not connected, connected, connecting and error, and I want every comparison to use them, so the numbers are defined once and any typo shows up as a compile error.

The constants must keep the exact values 0, 1, 2 and 4, because the status is stored as an int and other places set it directly. To keep this a pure rename, I leave the -2 and -3 cases as they are rather than guess at names for them. Comments that still mention "status 1" could be updated later. Behaviour must not change, so existing tests should pass unchanged. A small check that the constant values match the old literals would guard the mapping.